Insets listeners on top bars and main views are registered through a mix of unclear, one-off helper calls (vh8.c, ViewInsets, InsetsHelper and others) across screens. This is hard to read and maintain. Every screen should register its insets listener the same, standard way.

In this SettingsFragment, the top bar header gets its InsetsListener through vh8.c(topBarHeader, headerListener). The name tells me nothing, and sibling screens use yet other wrappers: WindowInsetsHelper, ViewInsets.setInsetsListener, InsetsSupport, InsetsHelper and ViewInsetsHelper. All of them probably just forward to androidx's ViewCompat.setOnApplyWindowInsetsListener. So I'll call ViewCompat directly and import androidx.core.view.ViewCompat. Inventing one more project-level wrapper would only add another layer. The listener object, the (byte) 1 argument and the view it attaches to all stay the same, so the insets behaviour should not change. I still need to confirm that InsetsListener is compatible with the androidx OnApplyWindowInsetsListener interface.

The same swap goes into every other screen, including Kotlin's MainActivity. Any old imports that become unused get dropped. Once nothing references the helpers, they can probably be deleted, but that needs a project-wide search first. A test should check that the top bar padding still reacts to system bar insets after the view is created.